The promo-banner factory on SubscriptionModule is out of step with the rest of the dependency wiring. Its static entry point carries a "proxyProvides…" name. It calls the module under the old "provides…" spelling. It null-checks through Preconditions.d, whose meaning is unclear from its name. The module's method is meant to be called providePromoBannersManager, and sibling factories are being brought to the same "provide…" convention. This factory should follow suit: its static entry point should be named providePromoBannersManager, and the null check should say what it does, so the wiring builds and reads consistently.

Right now the factory exposes a static proxyProvidesPromoBannersManager. It takes the module instance plus eight dependencies, from authProvider through promoBannerProvider. It forwards them to instance.providesPromoBannersManager and wraps the result in Preconditions.d. The get() override pulls each raw Provider in order, casts it, and routes through that static method. The module method is moving to the "provide…" spelling, the same as its neighbours: providePurchaseResolver, provideOrderRepository, provideTopicHandler and providePromoBannersManagerContract. Once that happens, the old call target no longer matches, and the "proxy" prefix on the static entry point becomes an outlier.

I rename the static method to providePromoBannersManager, so it mirrors the module method it wraps. I point its body at instance.providePromoBannersManager and switch the null check to Preconditions.checkNotNullFromProvides, which names its purpose. I could keep the proxy name and only fix the inner call. But every sibling factory that carries that prefix is dropping it, and a mixed convention makes searching harder. The factory class name itself stays as it is. The parameter list and order stay exactly the same, and so does the left-to-right provider querying and casting in get(). Only names change, not behaviour. The Javadoc above the static method still mentions providesPromoBannersManager and Preconditions.d, so it needs a look as well.

Other code also has to change. SubscriptionModule needs its method named providePromoBannersManager. Preconditions needs to offer checkNotNullFromProvides. Any caller outside this class that invoked proxyProvidesPromoBannersManager directly probably needs updating too. A test should pin down three things: get() still passes the eight provider values through in order, a null module result still triggers the precondition failure, and the static entry point returns the module's instance unchanged.